The voice guidance controller is scattered across several packages and reached through holder wrappers, so TTS result callbacks unwrap a holder to find it. Callers should use a single voice guidance controller directly, so that stale-session checks stay consistent and are easy to follow.

In case 19 of DispatchTask, the receiver is cast to ControllerHolder and then its controller field is cast to VoiceGuidanceController. The result is compared against that controller's ttsSession, by reference, before audio is used. The holder adds only a layer of indirection. Other places refer to the controller under different packages (voice, guidance), and DeferredTask does the same unwrapping through OwnerHolder, with a currentTts field there. With one app.voice.VoiceGuidanceController that posts itself as the target, the dispatch code can cast the receiver directly and drop the ControllerHolder import.

Anything that still posts case 19 with a ControllerHolder as receiver will now fail the cast, so every poster of this case needs a look to confirm it passes the controller itself. DeferredTask's case 9 has to read ttsSession as well. A test should check that a result for the current ttsSession is handled and that a result for a superseded session is dropped, with the receiver being the controller.